The flags comparison check in secondary validation cannot be configured the way the other checks are. Its configuration type only exposes getters: nothing can fill its id, its variable definitions or its input and output variable lists from the configuration file. Output mode and log event group are loose strings. Output mode has no default, and the type does not know which implementation class runs it. We want this check to load from XML like its siblings. Output mode should be limited to the allowed values and default to flags_and_logs, and the log event group should be structured. Until then the check cannot be used from configuration.

The configuration type for the flags comparison check holds three lists: output variable ids, variable definitions and input variable ids. It also has an id, an output mode and a log event group, and the last two are plain strings. Every field has a getter. Nothing adds entries to the lists, and nothing sets the id, output mode or log event group. There is no class name field. An XML binding has nothing to write into, so a configured check comes out empty. Any output mode that did get in would be an unchecked string that the check would have to interpret itself.

I want this type to look like the other secondary validation check types, as far as I can tell. The output mode becomes the shared output mode enumeration, initialised to flags_and_logs, so a configuration that omits it still behaves predictably. The log event group becomes the structured LogEventGroup type rather than a bare name. A class name field defaults to the FlagsComparisonCheck implementation class and stays overridable through a setter. The constructor also applies both defaults explicitly. That is redundant with the field initialisers, but harmless, and it keeps the defaults visible where the object is built. For the lists, I add plain add methods. The binding can then append one entry per XML element, and the existing array getters keep working.

I could keep the strings and parse the output mode inside FlagsComparisonCheck. That would push validation into the runtime code and leave the check different from its siblings. Typing the fields at the configuration boundary means a bad value should fail while loading, probably through the enumeration's valueOf. It does not have to surface halfway through a validation run.

A few edge cases need attention. If no log event group is configured, the field stays null, so the check and the logging code must tolerate that. The setter accepts null for the output mode, which would wipe out the default. The binding should only call it when a value is present. The add methods declare IndexOutOfBoundsException even though appending to an ArrayList cannot raise it. I keep the declaration for consistency with the rest of the generated-style API. List order matters, because input and output variable ids are paired by position in the check, and appending preserves document order.

Other pieces have to move too. A descriptor class for this type must map the id as an attribute and the lists and output mode as elements, using the new setters and add methods. FlagsComparisonCheck reads the output mode and log event group, so it must follow the new types. Its logging calls also need the location and the running task run descriptor, so the variable storage should expose that descriptor. Variable maps for this check come from a plain array of local definitions, so the storage needs a map builder that accepts such an array instead of a series comparison type. Any other caller of the old string getters still needs a look.

A test should load a flags comparison configuration that leaves out the output mode and confirm it reads back as flags_and_logs. It should also confirm that the class name points at the FlagsComparisonCheck implementation. It should check that the id comes from the attribute, and that input and output variable ids and variable definitions arrive in document order. A configuration with an unknown output mode should be rejected at load time. Finally, a run with the loaded configuration should still mark doubtful and unreliable flags as before.